Every remote call wrapper in ServiceApi (getUserDevice, listRewardsPublished, likeBerita, checkRefferalCode, searchSollatix and the rest) sends its request and then throws the server's answer away, because each one returns void. Callers can trigger the calls but can never read a device record, a reward list, a referral code or a search result. Each method should hand back what the server returned, as the object, array or string the call produces. When the session gives no direct response, the caller should get null instead of an error. Without this the API is useless for reading data.

Each wrapper builds a JSONObject request, sends it through ((ApiSession)session).call, and gets back a JSONArray. If that is null, the method returns quietly. Otherwise it calls getJSONObject(0), getJSONArray(0) or getString(0) on element 0 and drops the value. That extraction call does nothing useful except throw a JSONException when element 0 is missing or has the wrong type. So the methods check the shape of the reply and then discard it, which is why no caller can read anything back.

The fix is to declare a real return type for each method and return the value that is already being pulled out. The accessor each method uses already tells me the type. Methods that call getJSONObject(0) become JSONObject, methods that call getJSONArray(0) become JSONArray, and checkRefferalCode, the only one using getString(0), becomes String. Matching the return type to the existing accessor keeps behaviour the same for any reply that already worked and avoids guessing at a schema. I could instead return the whole JSONArray from every method, which would make the signatures uniform. I won't, because every caller would then have to index element 0 itself, and the type checks now in place would be lost.

The null case needs a decision. Today a null response means the session probably answers through a callback rather than returning a value, and the method ends with no error. I keep that behaviour by returning null, so callers must expect null from every one of these methods. I also rewrite the comment in getUserDevice so it no longer says the value is dropped, and note that null means the answer goes through the callback.

Error handling stays exactly as it is. The methods without a throws clause still wrap their body in catch(Throwable) and `throw rethrow(thrown)`. Since that path always throws, the compiler accepts the new non-void return type without an extra return statement. The methods that declare throws Exception still wrap a JSONException from building the request in a new Exception, while failures from call pass through unchanged. The cast to ApiSession is unchanged, so a session of any other type still fails with ClassCastException. Wrong-typed replies still throw from the accessor; the only difference is that the value is now returned on success.

Changing void to a concrete type is source-compatible for callers that ignored the result. It is not binary-compatible, because the method descriptor changes. Anything compiled against the old signatures, including stubs that mirror this class, needs recompiling, and other ApiSession-based wrappers are worth a look. Nothing else has to change in this class.

Tests should stub ApiSession.call. One case returns an array whose element 0 is an object, an array or a string as fits each method, and checks that the exact instance comes back. Another returns null and checks that the method returns null without throwing. A third returns an element 0 of the wrong type and checks the error. For a non-declaring method the JSONException should surface unchanged through rethrow. For the throws-Exception methods it should pass through directly, since the call and extraction sit outside the try block that wraps request-building errors.